The telephony layer names its core types in a way that misleads anyone reading it. The per-account phone interface is called CallManager2, which is easy to confuse with the singleton CallManager that aggregates accounts. A single call leg is called Call2, which sits next to Call even though it means something else. The idle/ringing/off-hook state is called CallState2, next to the unrelated CallState. I want these three types to have names that say what they are, used the same way everywhere, with no change in behaviour. That way the call-handling code is readable and new contributors stop mixing them up.

Right now CallManager keeps a CopyOnWriteArrayList of CallManager2 accounts and tracks an activeAccount of the same type. Its connection getters return Call2, falling back to a noConnection field that is always null. getAggregateState folds each account's CallState2 into one value. RINGING outranks OFFHOOK, which outranks IDLE. Nearly every public method either takes or returns a CallManager2: placeCall, addAccount, removeAccount, setActiveAccount, getActiveAccount, getForegroundAccount, getRingingAccount, findAccountByCallId and findPhoneById. The logic itself is fine. The problem is purely in the names.

The cause is the "2" suffix. CallManager2 is not a second CallManager. It is the interface one account implements: dial, addConnection, getPhoneState, getAccount and its three Call slots. Inside CallManager the code already calls these objects "phone" in local variables, and findPhoneById and the toString loop's "Phone:" output do the same. So Phone is the name the code already uses informally. Call2 is what the fields and locals already call "connection" and "conn", and CallTracker's error message even says "AndroidConnection". So Connection is the obvious name for it. CallState2 is returned by getPhoneState, so PhoneState fits.

I am choosing a straight rename over the alternatives. One would be keeping the old names as deprecated aliases, but Java has no type aliases, and subclassing an interface only to rename it would leave two types that callers could mix. Another would be merging Call2 into Call, but the two have different roles: a Call holds a connection and exposes getConnection and getActiveConnection. So one rename across the whole project, with no wrapper, is the clean option. The interface file moves, so its type name and trailing comment change with it.

Edge cases are mostly about leaving behaviour exactly as it is. noConnection must stay a null constant of the new Connection type, because callers check for null. getAggregateState must keep its precedence. Its RINGING branch overrides unconditionally, and OFFHOOK only replaces IDLE. placeCall must still throw CallException on a null account and still judge liveness from the foreground account's background call. getForegroundAccount and getRingingAccount still throw NullPointerException when no such call exists, as their comment says. I keep that unchanged.

A lot has to change alongside CallManager. CallTracker's account field, constructor, lastConnection, releaseConnection, handleConnection, dial and aggregateState all switch over. So do SipAccount's implements clause and its overrides, and CallNotifier2's comparisons against the idle state and its active-connection and active-account locals. The CallState2 enum itself needs renaming to PhoneState, and the Call2 class to Connection. Call's getAccount, getConnection and getActiveConnection signatures need the same treatment. Any other implementations of the phone interface, and any string references such as log tags or reflection, still need a search. Java enum constants keep their names (IDLE, RINGING, OFFHOOK), so switch statements elsewhere only need their type updated.

For tests, the main guarantee is that everything compiles and behaves the same. I'd pin down getAggregateState with accounts in OFFHOOK, RINGING and IDLE together yielding RINGING, and OFFHOOK plus IDLE yielding OFFHOOK. addAccount should return false for null or a duplicate, and the first account added should become active. removeAccount should drop the account's calls from the lists. findPhoneById and findAccountByCallId should return the right account or null. placeCall with a null account should still raise "No account registered".